Lists that are sized to fit their rows can come out the wrong height when they are first filled before they have a width of their own. In the salary slip and the IT register screens this leaves a gap or clips rows. Each such list should end exactly at its last row, and tests on every screen should check this.

In the salary slip test I check the earnings list by hand today. I await its child at EARNINGS.size() - 1 and compare that child's bottom plus the list's bottom padding with the list's height. This waits only until the row exists, not until layout has settled. That matters now, because PNBUtils is to re-measure a list once it first gets its own width, by posting setListViewHeightBasedOnItems from a layout-change listener. A check made between the first and second sizing could read a stale height. The same check is also wanted in the IT register test, for the earnings, deductions and investments lists, and repeating it there would drift.

So I move the check into SelfService as assertFitsItsRows(ListView). It takes the last row from the adapter's count instead of a size the caller passes in, and it awaits a child only while the list has no layout requested. In this test the call replaces the local View and its assert, so the android.view.View import goes and the static import comes in. The test then pins that the earnings list ends exactly at its last row plus its bottom padding.